When a fresh (non-load-more) load of consume records fails, the list's paging position is reset anyway. The next load-more then asks for the wrong page, even though the old list is still showing. Paging state should change only when a load succeeds.

Right now, a call with loadMore false sets mPage back to DEFAULT_PAGE before the request even starts. The success path then increments it. The comment already says the page advances only on success, but the reset happens no matter the outcome. So if a refresh fails after several load-mores, mPage sits at DEFAULT_PAGE while the user still sees the earlier pages. Their next load-more asks for the first page again, which probably appends duplicates.

I'll stop touching the field when the request starts. Instead I'll work out the page to request as a local value: mPage for load-more, DEFAULT_PAGE for a refresh. On success I'll set mPage to DEFAULT_PAGE + 1 after a refresh, or increment it after a load-more. The State object already carries loadMore, so the callback can tell the two cases apart. A test should pin two things. First, a failed refresh followed by load-more requests the page that comes after the last successful one. Second, a successful refresh followed by load-more requests DEFAULT_PAGE + 1.